Stored search queries that include a not-equals filter on a field the index no longer recognises don't get cleaned up when they are read back. The positive filters, return fields and related-doc keys on unknown fields are already dropped, but the negative ones stay. Saved queries should keep loading and running normally, with such not-equals filters silently dropped. A test should cover this case.

When a saved query is read, QueryBuilderDeserializer.removeUnknownFields cleans the QueryBuilder. It removes every filter whose field is UnknownField, does the same for returnFields, and drops UnknownField where it keys related docs. negativeFilters never gets this treatment, so a stored not-equals filter on a field the index doesn't know stays in the builder and is probably sent to the search as is. I'll give it the same cleanup as filters, keying on the first component of each pair. negativeFilters seems to be exposed with a read-only List type even though it is built from a mutable list, so I'll cast it to MutableList and removeAll in place. Replacing the whole property would be the other option, but that depends on how QueryBuilder declares it and still needs a look.

For the test I'll index one host with an infection alert, then save an "alerts" query. It gets a positive TYPE=alert filter and a negative filter of UnknownField to "x". Once it is read back, negativeFilters must be empty. Running the loaded query through SearchServiceImpl must still return the single alert with infection name EICAR-Test-File. That covers both parts: the unknown not-equals filter is gone, and the query still works after it is dropped.